The data model classes import their serialization annotations, string resources and temperature helper under names like app.core.FieldName, app.core.Ignored and app.core.roundTemp, which apparently don't point at the real Gson and Firestore annotations or the app's string resources. The models should build and serialize with the real annotations, and the Celsius temperature should still display correctly.

Right now WeatherInfo takes FieldName, Ignored, PropertyName and StringIds from app.core. The Celsius branch formats its text with temp.roundTemp(). I want the real types behind those names. I'll import Gson's SerializedName as FieldName, Firestore's Exclude as Ignored, Firestore's PropertyName directly, and the app's R.string as StringIds. The alternative is renaming every annotation and resource reference in the class body. Aliasing the imports leaves the body untouched and matches what I'm doing in LocationInfo, MediaInfo, SyncInfo, Tag and the other model files that get the same import treatment.

For the Celsius case I'll drop roundTemp. Instead I'll use formatTemp, which is already imported, on temp.toDouble(). The toDouble() call should cover whatever numeric type temp has. The "1" Fahrenheit branch probably formats through the same helper, so I should confirm the two branches now round alike. A test should pin down the Celsius string for a whole and a fractional value. It should also check that the JSON keys still come from the SerializedName values and that Exclude-marked members stay out of Firestore writes.